Lines queued for drawing are sometimes culled when they are actually on screen, and sometimes kept when they are off screen. The cause is that the visibility check looks at the wrong end coordinate, so it depends on the line's horizontal extent twice and ignores where it ends vertically. Lines should be kept or dropped according to their real start and end points. The renderer should also be brought in line with the renamed script loader and camera, so it builds again.

In queueLine, the call to isOnScreen receives x, y, endX, endX, align. The fourth argument should be the vertical end, but endX goes in instead of endY. A line that runs mostly vertically is therefore judged by a wrong y bound. It can be dropped while still visible, or queued while off screen. The fix is to pass endY. I keep the call and leave the culling logic inside isOnScreen as it is. A test should queue a vertical line whose endY is on screen but whose endX value, taken as a y, would fail the check, and assert that it lands in the queue.

Other files move to new names at the same time. In MainCanvas, ScreenManager becomes ScriptLoader and Screen becomes DataStream, with loadScript's result used via callMethodByName. The camera field here probably now comes from GameWorld.camera instead of Game.tileMap. So loadScript has to return a DataStream from ScriptLoader.getInstance().acquireState(name, listener). The error message on failure stays unchanged. Callers of loadScript still need a look to confirm they expect the new return type.